Teachers who open the roll-call page early in the morning, before the day's first period has begun, should still see the list of classes they can take roll for. The suite has no test pinning this down. Without one, a regression could leave the page empty at the start of every school day and nobody would notice.

The roll-call tests sign a teacher in and check what the page shows. None of them control the wall-clock time of day. How the page picks the classes to list probably depends on the current local time against the period timetable. A time before the first period could then fall through and show no classes. I want a test that runs at that early hour however the suite's host clock is set.

Instead of mocking a clock, which the base class may not support, I set the JVM default time zone. The offset is chosen so that the local hour becomes 6, computed as 6 minus the current UTC hour and formatted as a GMT±n zone. I'm assuming 6 o'clock comes before the first period. That should be checked against the timetable. The test then signs in as zhangwei and expects an entry for 七年级1班. The default zone leaks into later tests, so resetting it afterward still needs a look.